The convenience `inflate` and `bind` methods on `ItemHomeMessageRvBinding` fetch the default data binding component, throw the result away, and pass null on. Bindings created through them therefore never get the app's configured component. They should forward the default component so that component-dependent binding adapters work.

Right now the three-argument `inflate`, the single-argument `inflate`, and `bind(View)` each make a bare call to `DataBindingUtil.getDefaultComponent()`. That statement has no effect, because the value is dropped. Each method then delegates to its overload with a null component. Any binding adapter that needs a component-provided instance would get nothing when callers use these shortcuts, even though an app has set a default component. The intent is plainly to hand that default along, and the stray call shows it was meant to be the argument.

The fix is to pass the `getDefaultComponent()` result directly as the component argument to the component-taking overloads. I won't change the deprecated overloads or the other `inflate` variants in between. When no default component is set, the call probably returns null, so behaviour stays as before. A test should set a default component and check that a binding created via `inflate(inflater)` or `bind(view)` receives it.